PlayerRenderData still sends its diagnostics through Log2. The rest of the codebase now routes error logging, plain logging and stack-trace output through DebugOverlay; ItemManager, for example, already calls DebugOverlay.print. Move every logging call in PlayerRenderData onto that same utility. Behaviour must not change: each call logs the same message, and the unknown-classId paths keep their current control flow. This keeps diagnostics in one place, so the class compiles against the consolidated logger and its critical messages show up wherever the rest of the game's messages do.

PlayerRenderData calls Log2 in several diagnostic spots. In setClassId's unknown-class branch it calls Log2.error, shows the message, shows Log2.formatStackTrace(), calls Log2.logStackTrace() and then returns before the hitbox setup, leaving those fields at 0 and null. The dead-body drawing path calls Log2.log when the death time is later than now and then returns 0. The head-assignment code has three Log2.error calls: two for an unknown newClassId and one for putting heads on classes that don't support them. Other parts of the project already go through DebugOverlay, so these calls are the odd ones out.

I'm treating this as a one-for-one rename: error→error, log→log, formatStackTrace→formatStackTrace, logStackTrace→logStackTrace. I'm not rewriting the messages or restructuring the branches. The early returns, the 0 return value and the message text all stay exactly as they are. That way the change is mechanical and easy to review. I'm also not merging the duplicated showMessage string into the log call, because that would change output. I still need to confirm that DebugOverlay exposes all four methods with compatible signatures, and in particular that formatStackTrace returns a String usable by showMessage. I also need to check its import, since the class may sit in a different package.

A compile check should catch anything I miss. It would also help to grep the project for leftover Log2 references in other files that change alongside this one. To test it, I'd trigger setClassId with an unknown classId and confirm the error and stack trace still reach both the log and showMessage, and that the method returns before touching the hitbox. I'd also confirm drawDeadBody still returns 0 when the death time is later than the current time.